The audiobook progress serializer doesn't match the kotlinx.serialization API its class claims to implement. It reads and writes through a separate set of reader, writer and serializer types. Its child serializers at the long and string positions are unrelated types. It writes the id with its arguments in the wrong order. It finishes serializing by calling a "begin" method, so the structure is never closed. Progress payloads should encode and decode through the standard Encoder/Decoder contract, with child serializers that match the field types, so audiobook progress syncs correctly. The sibling bookmark and wrapper serializers need the same treatment.

The class declares that it implements kotlinx's GeneratedSerializer, but its methods speak a different vocabulary. It takes a ValueSource and a ValueEmitter, and opens structures with getReader and getWriter. It reads fields with readSize, readLong and readString. Its initTypeParameters returns void, and childSerializers returns a Serializer array. None of that fits the kotlinx contract, which wants KSerializer arrays from childSerializers and typeParametersSerializers, a Decoder/CompositeDecoder pair for reading, and an Encoder/CompositeEncoder pair for writing. The decoding loop itself is sound: index -1 ends it, 0 through 3 set bits 1, 2, 4 and 8, and anything else throws UnknownFieldException. Only the API it calls into is wrong.

There are real bugs on top of the naming. The comment in childSerializers says index 1 is read as a long and index 3 as a string. The array, however, holds PositionContinuation and ReadiumPublication there, so any format that consults child serializers gets the wrong shape. On the write side, encodeIntElement is called as (2, id, descriptor), which doesn't match the (descriptor, index, value) order used by every other call. The method then ends with beginStructure.begin(descriptor), so the structure is never closed. The ConstraintUtils cast of the writer is also unnecessary once the writer is a CompositeEncoder.

I want to keep the generated shape and only retarget it. I could rewrite this as a hand-written serializer or lean on the plugin, but the mask-then-constructor pattern matters. The model constructor takes the bitmask and rejects missing fields; with no timestamp the mask is 7, not 15. Keeping the loop and the `new AudioBookProgressRemoteModel(i, ...)` call preserves that check exactly.

The mapping is mechanical:
- getReader becomes beginStructure, and finish becomes endStructure.
- readSize becomes decodeElementIndex, and readValue becomes decodeSerializableElement, still passing the previous value so a repeated key at index 0 keeps the old chapter as the merge target.
- readLong, readInt and readString become decodeLongElement, decodeIntElement and decodeStringElement.
- typeParametersSerializers returns the plugin's EMPTY_SERIALIZER_ARRAY.
- Child serializers become LongSerializer and StringSerializer at positions 1 and 3.

reset() becomes decodeSequentially(). Its boolean result is ignored, just as reset's was, and the index loop always runs. I'll look at whether any format in use reports sequential decoding, but the loop is correct either way for the formats I expect.

The same migration has to go through the sibling serializers. UpdateAudioBookBookmarkBodyRemoteModelSerializer has a long at index 1 and strings elsewhere. CreateAudioBookBookmarkBodyRemoteModelSerializer has longs at 0 and 3, strings at 1, 2 and 4, and a nullable string at 5, which should use BuiltinSerializersKt.getNullable instead of ConstraintUtils.nullable. AudioBookProgressWrapperRemoteModelSerializer just nests this serializer. Other files that import the app.codec.io types or PositionContinuation/ReadiumPublication probably need a look too.

Tests should pin several things:
- A JSON round trip of AudioBookProgressRemoteModel, including a nested chapter, proves the id now lands at index 2 and the object is closed properly.
- A payload missing timestamp should fail in the model constructor, not silently produce a null.
- An unexpected index should surface as UnknownFieldException.
- childSerializers should report a long serializer at index 1 and a string serializer at index 3.
- The wrapper should round-trip the same payload, and the create-bookmark body should round-trip with and without the nullable sixth field.